The lifecycle callbacks in DetailCommentComponent (onPause, onResume, onDestroy) take a parameter typed as `android.arch.lifecycle.v`, an unclear name that does not match the architecture-components API. These signatures should use the real `LifecycleOwner` type so the overrides read correctly and line up with the base class.

Right now DetailCommentComponent overrides onPause, onResume and onDestroy from AbstractComponent, and each takes an owner parameter declared as `android.arch.lifecycle.v`. That name is unclear, and the type these callbacks actually receive is `android.arch.lifecycle.LifecycleOwner`. Each body calls super with the owner. onPause checks `ScreenUtils2.shouldAllowRotation()` and logs a warning, and onDestroy reloads comments when commentView is non-null. None of them depend on the parameter's type beyond passing it up.

I'm only changing the parameter type in each signature to the fully qualified `LifecycleOwner` and leaving the bodies alone. These are `@Override` methods, so the base-class signatures in AbstractComponent and BaseUIComponent probably need the same type, or the overrides stop compiling. That needs a look. The same rename is happening in the sibling components: LazyLoadBiz, CommentEditor, PermanentCometEditor, HomeTitleComponent and others. A build is the main check here. A small test could confirm that pause, resume and destroy still reach DetailCommentComponent through the lifecycle.